The connecting loader's dots keep animating after the loader is stopped, and stopping then quickly starting it again can leave dots animating on overlapping, out-of-step loops. Stopping should fully halt every dot, and each restart should give one clean, evenly staggered cycle.

Today `start()` posts one delayed runnable per dot (0, 300, 600 ms…) that calls `animateDot`, while `stop()` only clears `isAnimating` and calls `clearAnimation()`. That does nothing to runnables still waiting in the queue, and `clearAnimation()` does not touch a `ViewPropertyAnimator`, which `animateDot` probably drives through `dot.animate()` with a listener that chains the next step. So stopped dots carry on. Checking `isAnimating` inside the runnable is not enough either, because a quick stop-then-start sets it back to true and the stale runnables would still fire next to the new ones.

I tag each start with an incremented `runId`, and each posted runnable captures it and runs only if it still matches. This avoids storing runnables just to remove them later. In `stop()` I set the animator listener to null before calling `cancel()`, so no end or cancel callback can restart the loop. A test should check that after stop, and after a fast stop/start, each dot runs only one animation.